Callers across the app start network calls through two overlapping helpers. One is `Requests.observe`. The other is `RequestUtils`, whose `launch` returns a `Handle` and which already sits behind the `Call.observe` extension. Keeping both means two ways to do one thing. The extension even wraps one helper in the other to get onFailure/onFinally. Screens such as the comic list and comic category pages should use the single `RequestUtils` entry point, with behaviour unchanged.

Today ComicListScreen's paging load passes `call(if (refresh) "" else next)` to `Requests.observe` with the activity as owner. The lambda drops stale replies by comparing `ask` with `asked`, then clears `comics` on a refresh and refills it. ComicCategoryActivity fetches categories the same way and feeds them to `showChips`. The `Call.observe` extension in `com.requests` builds a `RequestUtils.Handle` by hand over `Requests.observe`, forwarding errors to onFailure and running onFinally. That duplicates what `RequestUtils.launch` should already return. I'm converging on `RequestUtils.launch(call, owner, onSuccess)` and not keeping `Requests` as the core. Callers elsewhere already set `.onError` on the result, so the returned handle has to keep exposing that alongside onFailure/onFinally. Probably it is worth confirming that `launch` still fires onFinally after both paths.

In this file the change is the import plus the two call sites. The stale-request guard's label has to change from `return@observe` to `return@launch`, or it won't compile. The splash, movie, book, video and comic-home callers get the same treatment, and the extension collapses to a one-line delegate. A test should check that an outdated page reply is still ignored after a refresh. It should also check that a failed request reaches `onError` and the handle's onFailure.